The Kotlin sources do not compile. In the filter seek bar listener and in several render and overlay call sites, non-Float numbers are handed to properties and parameters that expect Float. The build needs to succeed again, with the numbers stored and passed unchanged.

In FilterSeekBarListener, the `when` on `activeIntensityName` writes `value` straight into `sharpenIntensity`, `contrastIntensity`, `saturationIntensity` or `tintIntensity` on `presetModel`. `value` is probably the Int progress from the seek bar, and those fields are Float. Kotlin never widens Int to Float on its own, so each branch fails to type-check. I could change the four fields to Int, but whatever consumes them probably expects Float. Retyping them would spread the problem further. So I convert with `toFloat()` where the value is assigned. I won't rescale anything, because the stored number must stay exactly as it is. Small seek bar ranges convert from Int to Float without loss.

The same mismatch appears elsewhere. The results of `getThreshold()` and `asterismThreshold` go into `detectHighlights`, `MENU_SIZE_DP` goes into a Float parameter, and `filterModel.intensity` goes into the render calls and `UsingFilterItem`. Those need the same conversion at the call site. A test should set each of the four intensity names and check that the float stored equals the progress value. It should also check that an unmatched name leaves `presetModel` untouched.